Several host tests repeat the same three-step startup sequence by hand: grant the start permissions, launch the splash screen, and wait for it to finish. Tests that need the splash run without opening the main screen should use one shared helper for it, so the sequence stays in one place.

Right now LoginRegisterTest, like SplashStartTest, calls AppHost.grantStartPermissions, launches SplashActivity and waits on splash::isFinishing itself. Only after that does it drain the started intents to find the main screen and the welcome page. AppHost.startMain already contains the same three steps, but it goes on to open the main screen. That is wrong for this test, which wants to see the intents itself and keep the welcome page in the picture. So I'm splitting the splash part out of startMain into a public AppHost.runSplash. startMain then calls runSplash, and the tests call runSplash too.

After the switch, LoginRegisterTest no longer names SplashActivity directly, so that import goes. The loop over AppHost.nextStarted stays as it is, because runSplash opens nothing and leaves the started intents queued. The test should still show that a guest's run ends with both the main activity and WelcomeActivity requested.